The hand-written Binder stubs for IONetService and several sibling interfaces write every Parcelable in a reply with a bare `1` as the `writeToParcel` flags argument. Nothing in the code says what that `1` means. A few places carry comments explaining that it is the return-value flag, but most carry none, so a reader has to look it up to know whether it is correct. I want every one of these reply writes to state its intent in the code itself, using the platform's own name for the flag. Behaviour and the wire format must not change.

In IONetService's `onTransact`, each case that returns a Parcelable follows the same pattern. It calls `writeNoException`, writes an int marker (1 if the object is present, 0 if it is null), and then calls `writeToParcel(reply, 1)`. This happens for the `_result` family (`_result`, `_result2`, `_result14`, `_result15`, `_result19`, the last of which is a Bundle per its comment). It also happens for the out-parameter pairs `_arg0/_arg1`, `_arg02/_arg12`, `_arg03/_arg13` and for `_arg04`. The literal `1` is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. The code only says so in scattered comments in sibling stubs such as IDiscoveryNativeService, IPairManager and ICentralService, and those comments can drift from the code they describe.

The cure is to reference the named constant directly. That needs an `android.os.Parcelable` import, which the file lacks today. Because the constant's value is 1, the bytes written are identical. Readers in the Proxy classes, and any out-of-process clients that read the presence marker and then unparcel, are unaffected.

I could instead add a comment at each call, or introduce a local constant in each interface. A comment repeats the problem in a different form, since it is still a claim separate from the code. A local constant would shadow the framework one and invite a mismatch. Using the SDK constant is the smallest change that makes the code say what it means. In the files where an explanatory comment already exists, the comment becomes redundant once the name is inline, so I drop it there.

The same pattern appears in INearbyDevicesCallback, IGenFrameworkManager, IDiscoveryNativeService, IDeviceManager, IONetAdvertiseCallback, IPairManager and ICentralService, and probably in a few other stubs too. I want them consistent, so each one needs the import plus the substitution. In IPairManager one Bundle write is unconditional, with no null guard. I keep that exactly as it is and only rename the flag there. Changing its null handling would be a behaviour change and belongs elsewhere.

A few edge cases need care. Every one of these writes is into `reply` or `parcel2`, which are reply parcels, so the return-value flag is the right meaning in each case. I should still check that none of the replaced calls writes into `data` on the Proxy side. There, the correct flag would be 0, and silently "documenting" a wrong value would be worse than the bare literal. I also check that no `writeToParcel(..., 1)` remains in the touched stubs, so the convention is uniform. Some files use tabs and others use spaces, and I keep each file's existing indentation.

Tests should pin down wire compatibility rather than the spelling. A round-trip test per stub can obtain a Parcel, drive `onTransact` with a fake implementation that returns a non-null value and then a null value, and assert the reply sequence. For a non-null value that is the no-exception header, the marker 1, and a payload that the matching `CREATOR` reconstructs equal to the original. For a null value it is the marker 0 and nothing else. For IONetService, the two-out-parameter cases should confirm that both objects come back in order. If tests comparing reply bytes before and after already exist, they should pass unchanged.